The paging fetch methods in the message, live and video list fragments take a boolean named moreLog. The name reads like a logging switch, not an "append the next page" flag. Rename it so it clearly means "load more" and the paging code is easier to follow.

In getMessage, the moreLog flag decides the fetch mode. When true, offset is set to the adapter's current data size. When false, it shows the loading dialog and starts again from 0. The flag is also passed to AdapterUtil.data so the adapter knows whether to append or replace. In the failure callback it decides whether loadMoreFail is called. OLiveFragment's getLive and OVideoFragment's getVideoGroup have the same shape and the same misleading name. TalkFragment already uses isLoadMore, so I'll also tidy its callback parameter from t to data to match the other fragments.

I'm going with isMore rather than isLoadMore so the three O* fragments change the same way with minimal churn. This is a rename only, apart from dropping the explicit BannerWidget cast on findViewById in TalkFragment. The parameter is a local, so I update the signature, the javadoc, the offset branch, the AdapterUtil.data call and the loadMoreFail guard in each method, and behaviour does not change. Callers pass the flag by position, so they need no change. No new test is needed. The existing paging behaviour, appending on load-more and resetting on refresh, should stay the same.